The wallet tests don't open the wallet the way a member does. They mount the wallet fragment inside a bare test-only host activity, and that host forwards activity results to the fragment itself. So the tests never check the real home screen: its wallet tab, how it holds and shows the fragment, or how it passes results back. A break in that wiring could ship while the tests still pass. The wallet tests should open the real home screen, tap its wallet tab, and check balances, transactions, paging, retry, the use-wallet switch, add-money, transfers and the Sham Cash row from there.

Today each wallet test calls openWallet. That builds a small HostActivity extending ParentActivity, sets the app theme, puts MyWalletFragment into a generated FrameLayout with commitNow, and overrides onActivityResult to hand results to the fragment by hand. The tests then read the fragment through host.wallet: its transactionList for paging, retry and add-money, plus the views it inflates, such as walletamountTxt, recentTransactionRecyclerView and nestedContentArea. The host is a mock-up of what a tab does. Its result forwarding is written by the test, so the tests prove only that the fragment works when fed correctly. They say nothing about whether the home screen feeds it.

My plan is to drop HostActivity and go through UberXHomeActivity. A startHome helper builds the activity with setup() and clicks walletTabTxt. openWallet calls startHome and then waits, as before, until walletamountTxt has text. Both return UberXHomeActivity. I keep them separate because the retry test points SERVER_URL at an unreachable address and must not wait for a balance. It only needs the tab open so the error view can appear. Fragment checks move from host.wallet to host.myWalletFragment. I am assuming that field is the one the home uses for its wallet tab and is reachable from the test package. I still need to confirm that before relying on it. The other option was to keep a host and move its wiring closer to the home. That still tests a copy of the home, which is the thing I want to stop doing.

The profile and bookings tests have the same problem, so they should move too. Profile drops its own HostActivity and clicks profileTabTxt. Bookings opens the home's bookings tab and reads myBookingFragment.fragmentList. A shared pattern keeps the suites consistent, but the wallet class is what I am changing here. Its imports lose Bundle, FrameLayout, ParentActivity and MyWalletFragment and gain UberXHomeActivity. The findRecipient helper now takes an UberXHomeActivity.

Edge cases. The home's setup() may itself start requests or show other content. The balance wait covers the first load, but the scroll test fires dispatchOnScrollChanged on nestedContentArea through reflection. So I need to check that the scroll view and recycler view found by id belong to the wallet tab and not to another part of the home. In the retry test the tab click happens while SERVER_URL points nowhere, and the property is restored in finally before Retry is tapped. The tab must therefore build its requests when they are sent, not cache the URL at creation. Activity results that add-money or Sham Cash rely on now go through the home's own forwarding. That is exactly the path I want covered. If the home does not pass results on, those tests should fail.

The assertions stay the same. With twelve top-ups the balance is $78.00 and the stored user_available_balance matches. ISWALLETBALNCECHANGE is "Yes". Ten rows show first and twelve after scrolling, with $12.00 first and $1.00 last. With no transactions the server's "No transactions yet" appears. A failed load shows errorView, and Retry then shows $5.00 and one transaction. Add-money ends at $25.00 with one entry. The transfer dialog finds "Maya Test". The Sham Cash row follows the remote flag.

These now pin down that the home's wallet tab shows and refreshes the wallet the way the member sees it. They also pin down that the home keeps the fragment where the tests can reach it as myWalletFragment, so renaming or hiding that field will break these tests.